Several activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(ViewPager)`. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings across the screens. The view-binding code should read cleanly, with behaviour unchanged.

In `initViews` of `ProblemOtherActivity`, the toolbar is fetched with `(Toolbar) view.findViewById(R.id.toolbar)`, and `viewPager` with `(ViewPager) view.findViewById(R.id.viewPager)`. On the SDK the project probably targets, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter the code. The same pattern shows up in `ProblemActivity`, `FeedbackActivity`, `LoginActivity`, `RegisterActivity`, `SectionActivity` and others, so I'm cleaning them together. I'll check the compile SDK level before relying on inference.

In this file, I simply drop the casts and let the declared type of the local or field drive inference. The listeners and the `tv_last` click wiring stay exactly as they are. There is no behavioural edge case, because a type mismatch would still fail at runtime the same way. Nothing new needs testing beyond confirming the project compiles and the screen still opens and pages.